The quantity field has two problems. After a configuration change such as rotation, a field that was showing its red error border comes back with the gray border, so the error state is lost. The input filter also misjudges edits that are not simple appends. Inserting a digit in the middle, replacing a selection or deleting characters can leave values like "0" or "05". A rejected edit over a selection can also wipe the selected text. The error border should survive restoration, and the filter should judge the text an edit would actually produce. It should reject leading zeros and values below 1 while still allowing an empty field.

Right now `onSaveInstanceState` stores only the text in `QuantitySavedState`. `onRestoreInstanceState` calls `setErrorEnabled(state.errorEnabled)`, but nothing ever writes that flag, so restore always picks the gray border. The view doesn't remember its own error state: `setErrorEnabled` only swaps the background drawable. I'll have it record the value in a private field and copy that field into the saved state. I still need to check that `QuantitySavedState` actually writes `errorEnabled` to and reads it from the parcel, because otherwise the flag won't survive process death. I'll also update the restore comment, since it describes the old behaviour.

The filter's problem is that it parses `dest + source`, as if every edit appended at the end. If "5" is in the field and the cursor is at the start, typing "0" is judged as "50" and accepted, which leaves "05". If "99" is selected and replaced with "0", it is judged as "990", so "0" gets through. Deleting the "1" from "10" is judged on "10" and leaves "0". Rejection is also wrong: returning "" replaces the `dstart..dend` range with nothing, so a refused replacement deletes the selection.

I'll build the resulting string from `dest` before `dstart`, the `source` slice from `start` to `end`, and `dest` after `dend`, and judge that. To reject, I'll return `dest.subSequence(dstart, dend)`, which puts back exactly the text the edit would have replaced and leaves the field as it was. An empty result returns null right away, so the user can clear the field, which `parseInt` would otherwise refuse. "-" and values past the int range still fail parsing and are rejected. Values under 1 still fail `checkRange`. I'll also reject any result starting with "0", since a value like "07" passes the range check.

Tests should cover several things. Rotating with the error on should keep the red border, and rotating with it off should keep it gray. Inserting "0" before "5" should be refused. Replacing a selected "99" with "0" should leave "99". Deleting the leading "1" of "10" should be refused. Clearing the field entirely should be allowed. Appending past "2147483647" should still be refused.